The push notification code in the Firebase messaging service is hard to read and maintain. It builds notifications through an opaque builder type, `c0.t_2`, and writes directly to single-letter fields such as `s.icon`, `e`, `f` and `g`, and calls methods like `c(true)`, `d(icon)` and `a()`. Nobody can tell at a glance what each line sets. The notification should be built and shown through the standard AndroidX notification API instead. The visible behaviour must stay the same: small and large icon, title, text, auto-cancel, tap intent, and a fixed notification id.

Right now the service decodes the app logo into a bitmap, creates a `c0.t_2` builder on "default_channel", and assigns fields directly. `s.icon` gets the small icon. `e` and `f` get the title and text, passed through a static `b` helper. `g` gets the pending intent. `c(true)` and `d(icon)` probably set auto-cancel and the large icon. `showNotification` then creates the channel on API 26+ and calls `notify` with the result of `a()` under a constant id, so each new notification replaces the last. Nothing about this fails outright. The problem is that the meaning of each call has to be guessed.

I'm switching to `NotificationCompat.Builder` and calling the named setters in the same order: small icon, content title, content text, auto-cancel, content intent, large icon. `showNotification` will take that type and call `build()`. The static `b` helper was probably the builder's char-sequence limiter. `setContentTitle` and `setContentText` should apply the same treatment themselves, so I drop the explicit wrapping instead of rebuilding it.

The signature change affects `a_2`, the runnable that fetches the image link. It has to hold a `NotificationCompat.Builder`. It also needs to set a `BigPictureStyle` when the bitmap decodes, and still call `showNotification` when the fetch fails. The channel is still created before notifying on API 26+. In a test I'd check that a message without a link notifies at once with the expected title, text, icons and intent. I'd also check that a message with a link ends up with a big picture, or without one if the fetch fails, and that both cases use the same id.